The order-list tests leave things behind on the shared test back end. The "buy again" check only looks for sku 501 anywhere in the user's cart and then leaves that cart row in place. The pay-again test leaves its unpaid order open. Other tests read the same cart and order state, so this leftover data can make them fail or pass by accident. Each test should check exactly what it means to and clean up after itself.

Right now, after tapping "buy again" on a finished order, the test asserts that Integral.GetCartList for the user contains "sku_id":"501". That is a loose check: any earlier cart row with that sku would satisfy it. The row it proves exists also stays in the cart afterwards. Tests elsewhere assert exact cart contents, such as an empty "[]" list after checkout. That is probably only safe when they use fresh users, but a shared user would make them fragile. I'd rather find the specific cart row for goods 5 and pull its cart_id out with a regex over the returned JSON. Then I assert it was found and delete it through Integral.DelCart. Parsing into beans would work too, but a regex stays light and matches how the other string checks in these tests work.

The regex depends on cart_id coming directly before goods_id in the JSON. If the back end changes field order, the match breaks. That is worth noting, but it is acceptable here. In the pay-again test, after checking the OrderPayActivity intent, I close the order with Member.PostCloseOrder and type "1". That way no pending order lingers to skew order-list counts.